A contractor whose company name is accepted by the contractor application form, such as "某某冷链公司", still cannot start a withdrawal from the wallet. Tapping the withdraw button does not open the withdrawal screen. The wallet should accept any contractor name that the application form accepts.

In MyWalletActivityNew, the withdraw check requires the contractor name to be longer than 10 characters. The contact name must pass FormatCheckUtil.isLegalName and the contact phone must pass isMobileNO. MyWalletFragment has the same rule written the other way round. ApplyContractorActivity only asks for more than 4 characters. So a six-character name like "某某冷链公司" gets saved, and then the wallet blocks it. I'll lower the bound to more than 4 in both places and note in the comment that it follows ApplyContractorActivity, so the two don't drift apart again. The fragment's copy needs the same edit, or the two wallet screens will disagree.

The test loads the wallet and waits for dataBean to be populated. It then sets contractorName to that six-character name by reflection and taps tv_applyWithdraw. It asserts that the next started activity is WalletWithdrawActivity. This depends on the contact name and phone in the test fixture passing their checks, which I'll confirm. A name of exactly 4 characters stays rejected, matching the form's "more than 4".